Several test classes each carry their own copy of the same helpers. One looks up the current user's record in the fake backend state, and another fetches a scrolled-into-view list row. The copies have drifted slightly apart. I want one shared lookup, so the tests stay consistent and easier to maintain.

In MindGymTest, me() currently locks on server, walks the "users" array in server.state(), and returns the object whose "id" matches userId, or null. EarnSaveSubscribeTest has an identical copy. HomeActivityTest does the same search with a stream that calls get() on findFirst, so it throws rather than returning null when the user is missing. Row helpers are duplicated the same way. MyOrdersTest's and MyCourse's versions only wait for a view holder without scrolling, while EarnSaveSubscribeTest's waits for the item count and scrolls first.

I'm moving both into AppTestSupport as user(id) and row(list, position). There the lock is taken on backend() and the scrolling row variant becomes the single behaviour. In MindGymTest, me() becomes a one-line delegate that declares throws Exception to match. The now-unused JsonElement import goes. Callers of me() already throw Exception, which is probably fine, but the existing assertions should still pass unchanged. It is also worth checking that the server and backend() locks are the same object.